Several test helper objects (music, list, editor, theme) each carry their own copy of the same "run the main looper until a condition holds or time out" loop. Only the timeout differs: 20 s in most, 10 s for the list tests. Fixes and tweaks have to be made in every copy. The goal is one shared implementation that these helpers all use, with each helper keeping its current name, behaviour and timeout.

Right now MusicTestEnv.waitFor sets a deadline 20 s out. It then loops: it idles the main Looper through shadowOf, returns if check() holds, asserts "timed out waiting for $what" while the current time is before the deadline, and pauses 10 ms on a CountDownLatch. ListTestEnv, EditTestEnv and ThemeTestEnv have the same body, with ListTestEnv using 10 s. The shared network helper NetTestEnv is already imported by the list test helper, so it is the natural home. I'm putting a waitFor there with a timeoutMs parameter that defaults to 20_000 and check as the last parameter. The music and editor helpers can then delegate with check = check, and the list helper passes 10_000 explicitly. I'm keeping the per-module waitFor wrappers so that test call sites don't change.

Once the loop moves out, this file no longer needs the assertTrue, CountDownLatch and TimeUnit imports, and it needs NetTestEnv instead. Looper and shadowOf probably stay in use elsewhere in the file, which still needs a look before pruning. The timeout assertion only fires after check() fails at least once past the deadline, which matches what happens today. The music tests should still pass unchanged. A quick check that a condition which never holds fails with the "timed out waiting for" message, and that the 10 s list timeout is honoured, would pin down the shared behaviour.